Tests leak state into each other. The app keeps things like the logging-in flag, the chosen district, location and auth status in statics. Test pages that were opened some other way than through the page helper keep running after their test and react to the next test's events. Each test should start as a fresh process would, and all of its pages should end when it finishes, whatever opened them.

Right now the Pages rule tidies up only part of this. Its before() resets BaseActivity's logging-in flag, and its after() closes just the controllers in its own shown list. The district and location statics are reset by hand in AreaServiceTest, and nothing resets NewWorkFragment.isBackFromService or AuthUtils.authStatus. Pages that the app starts by itself, or that a test opens some other way, stay alive. So the outcome depends on which tests ran first. That is probably why MineTest's expected rating states and the dialog timing in StatisticTest need another look.

I am moving both jobs into ServerRule, which every test already uses. It resets the statics the way a new process would start them. It also tracks every activity through the application's lifecycle callbacks, and in after() it pauses, stops and destroys whatever is still alive, newest first. That covers all pages, not only the ones Pages shows. Pages then keeps only read.clear() and the device UUID, and it drops the BaseActivity import. Its comments should say that ServerRule does the closing.

Once this is in, a test should pass the same way whether it runs alone or after the others.